The test Javadoc comments open with bookkeeping labels such as "Job 7:", "Rule:" and "Rule (issue 3):". These refer to a planning scheme that means nothing to someone reading the tests. Each comment should state only the behaviour the test checks, so the tests read cleanly on their own.

In ResultTest, the comments on result, levelBands and isHighScore begin with "Job 7:" or "Rule:" before the actual description. The same pattern runs through ToolBarTest, CommonTest, AdsTest and RankingTest, and probably through other test classes as well. These prefixes point to an external numbering of jobs, rules and issues. Nothing in the code explains that numbering, and it goes stale as soon as the tests are renamed or regrouped. The sentence after the colon already says what each test pins down.

I will drop the prefix and capitalise the first word of what remains. I will not rephrase the descriptions or move the numbers into names or annotations, because the numbers carry no meaning worth keeping. Only the comments change, so the test bodies, annotations such as the Config qualifiers on otherScreenSize, and behaviour all stay the same. The remaining test classes still need a look for the same prefixes. The existing tests should simply pass unchanged.